The view bindings for the nutrition facts dialog, and for several other screens and view holders, look up their views through `R.ViewIds` or a separate `ViewIds` class. Android resource ids normally live in `R.id`. Every other part of the app uses `R.id`, and these references don't match it. The binding classes and their `@BindView` annotations should refer to view ids through `R.id`, the standard generated class. The aim is for the bindings to compile against the real resource class and to find the same views they look up today, with every field still bound to its layout id.

Today the binding constructor for `NutritionFactsDialogFragment` fills eleven fields by calling `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.card`, `R.ViewIds.carbs_value` and `R.ViewIds.title_nutrition`. Each call passes an expected class: `CardView`, `ConstraintLayout` or `AppCompatTextView`. Each also passes a quoted field description that appears in the error when the lookup fails. The fragment's own `@BindView` annotations use the same `R.ViewIds` namespace. `UpsellActivity_ViewBinding` imports a top-level `com.belbevel.belbevel.ViewIds`, and its comment refers to "ViewIds entry".

The trouble is the namespace. Android's resource compiler generates view ids under `R.id`. A nested `R.ViewIds`, or a standalone `ViewIds` class, is an unclear form, and nothing in these lines shows where it is defined. Leaving the code split between two conventions is fragile. Fixing each site so it uses `R.id`, the standard namespace, removes the ambiguity.

I could keep a `ViewIds` holder and point it at `R.id` values. That would only add a second place where ids can drift out of step with the layouts. Referencing `R.id` directly is simpler and matches what the generated resources already provide. The id names themselves stay the same: `card`, `container`, `carbs_value`, `carbs_label` and the rest keep their spelling, along with the field descriptions and view types. Only the qualifier changes. Because the names are unchanged, each lookup should hit the same view as before, as long as those ids really exist in the dialog layout under `R.id`. I still need to confirm that against the layout XML.

More sites need the same change. These include the `@BindView` annotations in `NutritionFactsDialogFragment`, `FilterOptionsDialogFragment_ViewBinding`, `SubHomeViewHolder_ViewBinding` and `UpsellActivity_ViewBinding`. In the last one the import changes from `ViewIds` to `com.belbevel.belbevel.R`, and the comment should say "R.id entry". Other files probably carry the same pattern, so I should search the project for any remaining `ViewIds` reference. After that, the `ViewIds` definition can probably be removed, but only once nothing refers to it.

For checks, the build compiling is the first gate. Beyond that, a test that inflates the nutrition dialog and runs the binding should confirm that every field is non-null and of the declared type. That test would catch an id missing from the layout, because `findRequiredViewAsType` throws in that case. Similar smoke tests for the filter dialog, the sub-home view holder and the upsell activity would cover the other converted bindings.